The SDK's main-thread callback interface is misspelled as `MainTheardCallback`, and the toast helper on `GMDialog` is named `task`. Both names mislead readers and anyone integrating the SDK. Please correct the spelling of the callback interface and give the toast method a name that says what it does. Behaviour must not change.

Right now every caller that needs the UI thread builds a `GMInterface.MainTheardCallback` and passes it to `comm.postMainThread`. That method wraps the callback in a `Runnable` posted to a `Handler` on the main looper. In this file that covers adding and removing the float button window and the two timer callbacks that move or hide it. The interface name is just a typo. I'm renaming it to `MainThreadCallback` across the board rather than adding a deprecated alias. The interface probably lives inside `GMInterface`, which still needs a look. A clean rename keeps one spelling in the codebase, and the compiler will flag every site I miss.

The same call pattern appears in `AppEvent`, `PlatformAPI`, `ShareView`, `Tip`, `Loading`, `SDKBaseView`, `GMDialog` and `PurchaseView`, and the parameter type of `postMainThread` in `comm` changes too. While touching `GMDialog`, I'm renaming `task` to `toast` and updating its `PurchaseView` callers. I'm also giving two unclear callback parameter names clearer ones. No logic changes, so a successful compile plus the existing behaviour, with views added and removed on the main thread, is the check.